The request builder used by the bank authenticators offers separate registration calls: one for initializers and another for result entries. Callers have to pick between them for what is really one kind of action. Everything should go through one uniform registration call so that all the services use the same path.

Right now this authenticator registers a `BearerInitializer` and, per request, a `RequestInitializer` carrying a fresh UUID by calling `configure` on `requestBuilder`. Elsewhere the same builder is fed result entries through `submit`. The builder type is being reshaped into a batch whose single registration entry point replaces both calls. So the `configure` calls here have to move to that one method too, or this class stops compiling. I am keeping the change to the call sites, with no adapter that keeps `configure` alive, because two names for one operation is exactly what we are removing.

Whether `requestBuilder` is declared with the old type somewhere in this file still needs a look. Any such declaration must switch to the new type. Order matters in the suspending path. The initializer for `id` must still be registered before state is saved and the call that may suspend runs, so that resuming in label 1 finds the same builder and id. A test should pin down two things: the bearer initializer and the per-request initializer both reach the batch before flush, and the success or error entry for a request matches its registered id.